Several places in the app open links, such as the store page and the APK download in the popup screen and the news and Telegram links in the menu. They build their view intents from the raw action string typed out by hand. These should use the framework's named view action instead, so the code is clearer and a typo cannot slip in.

In the popup activity, two click handlers build an Intent from the literal "android.intent.action.VIEW" plus a parsed Uri. One opens the Play Store page for prognameID when dowmost is 0. The other opens the latest.apk download URL. The menu activity does the same twice, building the Intent from the literal and then calling setData. The string is correct, so nothing is broken at runtime. The trouble is that a hand-typed action name gets no compiler check, and a misspelling would only show up as a failed startActivity.

Intent.ACTION_VIEW holds exactly the same value, so behaviour does not change. I am replacing the literal in every spot and not adding a shared helper, because each call site has its own way of setting the data. I'll keep Uri.parse and the URLs as they are. A test only needs to confirm that each click still fires an intent with action ACTION_VIEW and the expected data Uri.